The search screen test and the file details screen test each repeat the same block of setup. It creates a paging manager, opens a temp folder as a USB bookmark and waits for the load to finish. The two copies can drift apart, so one shared test helper should do this for both suites.

Today SearchActivityTest's setup writes three files into a temp folder. It then builds a ContentPagingManager with a PagingListener that records onComplete paths, unpauses it, opens a root bookmark labelled "USB" on that folder, and awaits a completion. FileDetailsActivityTest has the same block but keeps the manager in its cpm field. I'll move the block into the testing Listings class, which already holds a loader that awaits on a listing. The new method takes a Context and the root path and returns the manager, so the details test can still assign cpm and the search test can ignore the result.

This moves the code without changing its behaviour. The listener, the unpause, the bookmark arguments and the wait on the first completion stay exactly as they are. Listings needs imports for Context and ContentPagingManager, and both tests import testing.Listings. Their ArrayList, List and await imports may become unused; that still needs a look. No new test is needed, since both suites still have to pass with the folder loaded before their activities start.